When the chat room screen opens the add-quick-reply dialog, it decides whether a reply was saved by checking the dialog's result against a bare literal 1. This silently breaks if the dialog's success code ever changes. The check should be tied to the dialog's own definition of "added successfully" so the reply list reliably refreshes after a save.

Right now openQuickReplyDialog in ChatRoomActivity shows the AddChatQuickReplyDialogFragment by its route string and passes a NormalPromptDialogViewParams. In the result callback it compares result to the literal 1. When that matches, it reloads quick replies through viewModel.getQuickReplies() and passes them to setQuickReplies. The problem is that the meaning of 1 lives in the dialog, not here. If the dialog ever returns a different success code, the activity stops refreshing and nothing points to why.

I want to compare against a public constant on the dialog fragment, AddChatQuickReplyDialogFragment.RESPONSE_CODE_ADD_SUCCESS, and import the fragment class. The dialog is still opened by route, so the import only serves the constant. I still need to confirm that the fragment defines this constant and returns it on success. It is probably 1, in which case behaviour stays the same. A test should check that a success result triggers the reload and that any other result, such as a cancel, does not.